The networking code builds on a relocated copy of OkHttp under io.rollout.okhttp3 and io.rollout.sse.okhttp3, not the standard okhttp3 library. So the SDK's HTTP types don't match what applications and other OkHttp-based code use. Switch everything to the standard okhttp3 packages, including server-sent events, with no change in behaviour.

In this file, the client setup code imports Cache, ConnectionPool, Interceptor, OkHttpClient and Request from io.rollout.okhttp3. LoggingInterceptor declares that intercept returns io.rollout.okhttp3.Response, and when a proxyConfig is set it rewrites the request's URL. Nothing about that logic needs to change. Only the package names move to okhttp3, and the fully qualified Response in the intercept signature has to become okhttp3.Response. Otherwise it no longer overrides Interceptor.intercept.

The same switch has to reach every other user. NotificationListener moves its EventSource, EventSourceListener and EventSources imports to okhttp3.sse, and its onOpen and onFailure overrides take okhttp3.Response. The new request-sending, analytics and error-report classes use okhttp3 directly. The build probably also needs the okhttp and okhttp-sse dependencies in place of the relocated copy. I still need to check that. I should also search for any leftover io.rollout.okhttp3 references. A test should pin down that the proxy interceptor still rewrites the URL and that the push-notification listener still connects.